The admin access test tags its class comment and section comments with requirement codes such as W7-W10, J27, W8, W9 and W10. These codes mean nothing to someone reading the test without the document they come from. They also go stale whenever that numbering moves. Because other files are being touched at the same time, the tags may be getting dropped across the suite. The test comments should say in plain words what each part checks, with no reference codes, so the test explains itself and stays accurate whatever happens to any outside numbering.

Right now the class comment of AdminAccessTest begins with "W7-W10 and J27 through the admin application". Three section comments start with "W9:", "W8:" and "W10:". They mark the role checks, the permission-replacement check and the user-creation checks. Each comment already goes on to describe its section well enough: blank and duplicate role codes are refused, saving replaces grants with exactly the posted nodes, and the mobile is stored DES-encrypted. So the codes add nothing a reader can use from the file itself.

I can either drop the prefixes or map them somewhere else. Mapping would keep the dependency on the outside numbering I want to remove. So I strip the codes and keep the descriptive text. In the class comment, "W7-W10 and J27 through the admin application" becomes "Access through the admin application". The rest of that sentence and the note about the t10 row prefix stay as they are. Each section comment keeps everything after its colon.

I make no change to behaviour. None of the assertions, calls or expected messages change, for example "角色已存在", "角色编码不能为空", "登录名称不能包含中文" and "手机号码格式不正确". The count checks stay at 3 grants and 3 checked nodes. The test should pass exactly as before, and a normal run is enough to confirm I left no stray edit in the code.

Other tests probably carry similar tags, and those files are changing too. I should search the test sources for the remaining W- and J- style prefixes so the cleanup is consistent. I also need to check whether any comment refers to a section only by its code, such as "see W8". In that case the reference has to be reworded rather than just cut, or it would point at nothing.